In the LDAP encryption tests, two tests repeat the same long setup word for word: open the LDAP encryption wizard for a plain file, search the directory for the recipient "Verdi", wait for the single result, and add it as a recipient. The copies make the tests harder to read and easy to let drift apart. That matters most if the search steps or the expected result ever change. I want that setup written once and shared by both tests, with each test keeping only the checks and actions that are its own. Test behaviour must stay exactly the same.

Right now two tests in LdapCipherJobsTest build the same state by hand. One saves an encrypted "verbale.txt". The other logs out of cps and checks the delete-original checkbox. Each test calls frame.ciphLDAPWizard(plain.getPath(), false) through invokeLater, then waits with CipherJobsTest.await until a CiphDialogLDAP appears whose jTextFieldSEPath ends with ".p7e". It takes the CipherListLDAP from jPanelRecipientsList and, on the EDT, sets jComboBoxCondition1 to the OP_CONTAIN dictionary string, types "Verdi" and clicks jButtonFind. It waits for jTableEntries to hold exactly one row, then selects that row and clicks jButtonAddLDAP. Only after all that does each test make its own checks and save.

The duplication is the problem. Nothing is broken, but any change to the search flow has to be made twice, and the real intent of each test is buried. I will pull the sequence into a private static helper that takes the plain File and returns the wizard once the directory recipient has been added. It declares throws Exception because invokeAndWait and the await helper can throw, and both callers already run in contexts that allow that. It can be static because frame is used from the lambdas and is probably a static field set up for the class. That needs a look, but the existing lambdas reference it the same way.

The helper's last invokeAndWait block ends with the add click. The test-specific parts move into a new invokeAndWait block in each test. In the first test that block keeps assertEquals(1, countRecipients()) before clicking jButtonSave. In the second it keeps assertTrue on jCheckBoxDeleteOrig before clicking save. The helper's block and the test's block are separate invokeAndWait calls. Both run on the EDT in order, and the assertion only runs after the add click's block finishes. The one thing added is an extra EDT round trip, so the observable behaviour should match.

I considered a helper that also clicks save, or that takes a callback to run inside the same EDT block. I rejected both. Saving is followed by different expectations in each test: an answer string in one, file-existence checks after a logout in the other. A callback parameter would make the tests harder to read than two short blocks. Returning the wizard keeps the helper simple and lets each test talk to the dialog directly.

One edge case is the second test, which keeps the wizard in a one-element array so its finally block can reach it. With the helper, it assigns wizard[0] from the helper's result inside the try. If the helper throws before returning, wizard[0] stays null, same as before when await failed. The existing cleanup should already handle null, but I'll check that it doesn't dereference it without a guard. The logout call stays before the try, where it was.

No production code changes, and no other tests need to move. The tests themselves are the check. Both should still pass with the same assertions: one recipient counted before save and the "CipherList.Saving.ok" answer in the first, the delete-original box selected and the original file kept without a ".p7e" in the second. If either starts failing, the refactor has changed the ordering or the threading.